When creating the processor for the current file fails, the error handling is written twice: once for an I/O failure and once for a missing processor, each with the same logging. I want a single handler so the two cases cannot drift apart.

Right now the block that builds the data source and calls Manager.createProcessor(locator) has two separate catches. The IOException one raises the log level for JPbiMain.facility to error, prints the exception text with "initializing datasource for" and current_file, sets the level back to info, and returns. The NoProcessorException catch starts with the same level change and the same message. I plan to merge them into one multi-catch and keep the NoProcessorException body. Before doing that I need to confirm that the rest of that body also resets to LOGL_INFO and returns, so the I/O path behaves as it does now.

Multi-catch requires Java 7 or later, so I need to check the build's source level. It also fails to compile if one type is a subclass of the other. I expect NoProcessorException is unrelated to IOException, but I still need to check. A test should force each failure and check that the same error line is logged, that the log level ends at info, and that the method returns without going on to use the processor.